PostCouponAction still returns its result through flowcore.Flow and FlowOperators.transform. The sibling use cases are moving to kotlinx.coroutines.flow.Flow and a single shared final-transform helper, so this action is the odd one out. It should match them so every action exposes the same flow type and is built the same way.

Right now PostCouponAction wraps the Retrofit call flow in a FlowBranch (1), then a FlowMapper (7), and hands that to FlowOperators.transform along with ResponseMapper(12). The types come from flowcore and flowops, which are their own wrappers. Sibling actions, including DrawRequestHandler, RetrofitCallHandler, DrawQuery, VersionUseCase and KeywordHandler, are switching their final step to u_2.O in the dispatch package and their flow type to kotlinx.coroutines.flow.Flow. Leaving this one on its old helper means two parallel transform paths and mismatched Flow types across use cases.

I'll swap both imports and replace the final call with u_2.O(mapped, new ResponseMapper(12)). The branch and mapper codes (1, 7, 12) and their nesting stay as they are. I'm not adding a wrapper around the old helper, because the other actions call u_2.O directly. The name u_2 is unclear, but it is what every sibling uses. I still need to check that FlowBranch and FlowMapper accept the kotlinx Flow, and that any caller typed against flowcore.Flow is updated. A test should confirm that the returned flow still emits ResponseMapper(12)'s result for a successful call.